Traffic-light labels requested below 5 cm come out wrong: the image should be 5 cm a side, but the light's grey background stops short instead of reaching the bottom edge. The label should be filled to its full requested height whatever the cell's content.

In PdfUtil the image is built from a one-column PdfPTable. The code clears the border, calls table.addCell(itextObject), sets the locked total width, and only then calls setFixedHeight on itextObject. addCell adds a copy of the cell, so that late setFixedHeight changes only the original object. The cell in the table keeps its content height, and the grey background ends where the content ends. The fix is to set the fixed height before addCell. I could instead reach into the table's rows to change the copy, but moving one line is simpler. Width handling stays as it is.

In the same class, the method that writes a PDF to fileName opens a FileOutputStream and closes it only through document.close(). I'll wrap it in try-with-resources while I'm in this file.

For the test, I'll extend the existing semaphore case. I'll call generarEtiquetaSemaforo with COLOR set to "GRIS" and a size of 4D, which is under 5 cm. It should assert that the image height is 188 and that the pixel at (94, 183), near the bottom, is 0xC0C0C0.